When a claimed repair order (received by a worker, not yet return-visited) is opened from the WeChat repair list, the detail screen's status label reads as if the job were finished, although the page also says it has not been visited. After the return visit is saved and the page refreshes, the status lags one refresh behind. The status label should always match the visit state of the record just loaded, both on first open and after a return visit. That way staff can trust it to tell open jobs from finished ones.

In Weixin_Fix_Detail_Fragment, the load callback sets tvstatus from a chain of checks. First, "isGet" equal to "1" gives "未领取". Otherwise, isEnd equal to "1" gives the in-progress branch, and anything else gives "已完成". Only after that chain does the code assign isEnd from resobj.optString("isVisit"). So every status decision reads the visit flag stored by the previous load. On a first open, isEnd is still the empty string, and a claimed but unvisited repair falls through to "已完成". After a return visit, the refresh still sees the old flag, so the label stays one step behind.

The fix is to assign isEnd from this load's "isVisit" just before the chain and drop the later assignment. I could instead read resobj.optString("isVisit") directly in the condition. But isEnd is a field, and other code in the fragment probably uses it, so it should stay in step with what is displayed. Setting it first keeps one source of truth. The order of branches stays the same: "isGet" equal to "1" still wins whatever the visit state. The comments around the chain describe the stale-read behaviour and must be rewritten so they match the new order.

The test should walk the real flow. Mark the seeded maintain record as claimed (checkState "2", isGet "0"), open it from Weixin_Fix_List_Activity, and wait for "未回访". Then assert that the status TextView reads "进行中" on this first load, which the old code could not produce. Next, tap backinter, pick a result in RePair_Return_Visit_Activity, and confirm. Feed the result back to the detail activity, wait for "已回访", and assert that the same TextView now reads "已完成".